The shard response handler and its sibling listeners refer to the HTTP callback interface and the dialog's button lookup only through opaque short names such as c.a.c.q.b_2, a(...) and c(...). That makes the code hard to read and maintain. They should use the readable library names for the response listener, its callback and the dialog's positive-button lookup.

ShardResponseListener implements c.a.c.q.b_2 and overrides a(Object). It casts the response to a JSONObject and handles the result. In its finally block it calls $this.dialog.c(DialogInterface.BUTTON_POSITIVE).setEnabled(true) and then hides the progress. Those names say nothing about what they are. The related listeners (decrypt, extract, move, rename) are being moved to Volley's Response.Listener and AlertDialog, so this file should follow the same pattern. The interface becomes com.android.volley.Response.Listener, a(...) becomes onResponse(...), and the dialog's c(...) becomes getButton(...).

I use the fully qualified interface name here rather than adding an import, which keeps the change small. The behavior must stay identical. The finally block still re-enables the positive button and hides progress on every path, including when reportCrash runs after an exception. I probably need to check that ShardModal's dialog field is typed as AlertDialog so that getButton resolves. Anything that registers this listener with the request should still compile against the new interface. A test should confirm that a success response and an error response both leave the positive button enabled and the progress hidden.